When the system destroys and rebuilds a screen, for example after a configuration change or after the process is reclaimed, some screens come back empty or crash. The main screen's home rows, the configured system page shown in its web view, and the guide images on the splash screen should all look the same after recreation as they did before. Today at least the system page fails outright once it is rebuilt. A user who rotates the phone or returns to the app later should see the screen they left, not a blank page or a crash.

SystemFragment gets its Data.DataItem only through newInstance, which stores the fragment in a private static field and writes the item into an instance field. onBindView then reads item.url with no null check. When the fragment manager rebuilds the fragment after recreation, it uses the no-argument constructor, so item stays null and loadWebView(item.url) fails. The static field also holds on to the last instance for no good reason. The same kind of problem probably affects the home rows and the splash guide images: their content seems to be handed over in a way that does not survive recreation. I still need to look at how the home tab fills home_container and how the splash builds its image fragments.

For SystemFragment I will put the item into the fragment's arguments under its own key and read it back in onBindView. I will also remove the static field. I choose arguments over onSaveInstanceState because the framework keeps arguments across recreation without extra code, and the value is already known when the fragment is created. This only works if Data.DataItem is Serializable, so I need to check that. The comment in WebViewFragment that talks about SystemFragment keeping the item "in its own field" must then say "under its own key" instead. The guide image fragments should probably be handled the same way, with the image set from arguments rather than from a setter.

Edge cases. recreate() runs after setup(), so the test exercises the rebuilt instance, not the first one. The main screen is reached through runSplash() with is_first set. The system page only shows when the config sets master_web_view_status to 1, so the test sets that before it builds the second activity. For the splash, every fragment in the support fragment manager is treated as an image page. If that list can also hold other fragments or null entries, the loop would break, and that needs a look.

The test should check three things on recreated activities. The first is that home_container reaches three rows. The second is that the fragment in R.id.view is a SystemFragment whose web view last loaded the server URL plus "page/master". The third is that every splash fragment's pic_container ImageView has a non-null drawable.